Tapping the clear icon at the right end of a station, train or coach field sometimes does nothing, depending on where the field sits on screen. A press on the icon should clear the field wherever the field is laid out, and the test helper that simulates that press should press where the icon really is.

The touch listeners compare the event's x with `DrawableBounds.iconStartX(drawable, field.getRight())`. `getX()` is in the field's own coordinates, but `getRight()` is the field's right edge in its parent, so any left offset pushes the threshold past the icon. Two listeners, for the to and destination fields, are worse: they use `getRawX()`, which is screen-relative. The fix is to measure everything inside the field. The right edge becomes `getWidth() - getPaddingRight()`, since a compound drawable is drawn inside the padding, and `getX()` replaces `getRawX()`. Every such listener needs the same change.

The test helper `pressClearIcon` in `SeatUi` has the same flaw. It presses at `getRight() - 1`, which only lands on the icon when the field starts at x=0. It should press the middle of the icon instead, at `getWidth() - getPaddingRight() - bounds.width()/2`. It should also wait until the field is laid out, because a zero width would give a meaningless x. The `setLocation` call goes, since `obtain` already places the event in field coordinates. A test should pin down that a field offset inside its parent still clears when its icon is pressed.